The account tab's action card always shows zero discount codes, because nothing loads them. A signed-in business member also never sees their job (title and department) on the tab, even though the company's report policies carry it. The card should count the hotel promotions that the deals screen lists, and a business member should see the job from the policies. Tapping the header name should open a signed-in user's profile, and send a guest to sign-in. Right now the tab looks empty and unfinished for members who do have codes and a role.

Today MyAccountViewModel reads the signed-in session for the user and business states, then starts a loyalty job for rank and Mytour cash. The action card's state is a pair of order and discount-code counts. It starts at 0 to 0, and the comment admits nothing in the tree loads it. The business state sets canViewRequisitions and canViewBizTrips from the business flag, but its jobs list is never filled. So the card's code count stays at zero and the business section has no job line.

The data already exists elsewhere. The deals screen lists hotel promotions through HotelV3Repository.getPromotionsAsync with a PromotionRequest for DealViewModel.MODULE_HOTEL. MytourRepository.getReportPoliciesAsync returns the company's policies, with the user's name and a jobTitleDepartment. I can reuse both instead of inventing a new source. I'll add the two repositories as nullable constructor parameters defaulting to null, the same way the session store and use cases are wired. That keeps @JvmOverloads callers and guest or test setups working with none of them. I'll make the calls through the base class's executeRequest, since these are request-style APIs rather than flows.

The promotions count doesn't depend on login, so I fire it at the top of refresh, before the guest early return. I also copy the existing first element of the pair so any order count is kept. If the answer carries no items, the state stays as it was. The policies call runs only when the member is a business account and the repository is present. If the data is null it returns early without touching state. Otherwise it sets jobs to one pair of the policy user's name (empty if missing) and the job title and department, copying the rest of the business state. Running it after the business state is first assigned matters. If it ran before, that assignment would overwrite the jobs list.

In the fragment, the header's login callback and My information both go through one helper. That helper opens ProfileFragment for a signed-in user and the login activity for a guest, so tapping the name no longer forces the login screen on someone already signed in. The class comment changes to match. DealViewModel.MODULE_HOTEL being public enough to reference probably needs a quick check.

The account tab test should pin the exact cash text, "72,000₫". It should wait for the code count "2" and the job "Sales manager - Sales" to render, since both arrive asynchronously. It should check that tapping "Minh Le" shows ProfileFragment, and that tapping the job row shows TripsFragment. Each check should pop back before the existing per-entry screen checks run.